When a test in HealthDataTest fails before its activity is created, the @After cleanup that stops the pulse header's animation can itself blow up. That error hides the real failure. The cleanup should do nothing when no activity exists, so the first error stays the one that gets reported.

The @After method stopPulseAnimation always calls ReflectionHelpers.setField(a, "flag", false). This keeps the pulse header's animation thread from spinning forever, because the app only drops that flag on pull-to-refresh. If setup throws before `a` is assigned, the field is null. Reflecting on a null target probably throws from the teardown too, which obscures the real failure. I will guard the call with a null check. Catching exceptions around the reflection would be wrong, because it would also hide a renamed or missing field. That is a real breakage I still want to see.

While I'm in this file, I'm reordering the page 3 branch. It now reads the map camera target from the bmapView MapView first and only then picks the last point from `pts`. The assertion and its offsets stay the same. To check the guard, a test whose activity creation fails should report that original error, with no extra teardown exception.